The network layer currently handles only task operations: creating, updating, starting, ending, cancelling, rejecting and accepting tasks, plus arrive and reach. The app now needs several more features. Users should be able to manage buddies (list, add, remove, accept or reject requests) and fleets (list, add, delete), save their settings, end an auto task, punch in and out, and view attendance. They also need leave management: apply for leave, update it, cancel it, see history and a summary, and let approvers approve or reject requests. Until the network contract exposes these operations, none of these screens can reach the backend.

Right now NetworkManager is the interface that describes every backend call the app can make. Each method has the same shape. It takes an ApiCallback, the HttpManager, a typed request object and the Api config entry for the endpoint. Today it covers only the task lifecycle, ending with updateTask and rejectTask. Anything outside tasks has no path through this contract. That includes buddies, fleets, settings, attendance and leave.

That gap is the whole problem. The new features need typed operations on this interface, and the classes that implement it need matching methods. I'll add one method per backend action. For buddies that is getBuddies, addBuddy, deleteBuddy and acceptRejectBuddy. For fleets it is getFleets, addFleet and deleteFleet. Then saveSettings, endAutoTask, punchInOut and getAttendance. For leave: applyLeave, updateLeave, getLeaveHistory, cancelLeave, getLeaveSummary, getLeaveApprovals and approveRejectLeave. Most get their own request model in the request package, and the imports follow from that.

I could add one generic "send this object to this Api" method and skip the growing list of signatures. AppNetworkManager already routes everything through a shared post helper, so it would work. I'm keeping the existing style anyway. Each operation stays discoverable by name, the request type is checked at compile time, and AppDataManager can keep delegating one method to one method as it does for the task calls. Mixing a generic path in beside the typed ones would make the interface inconsistent.

A few signatures don't fit the usual pattern. applyLeave and updateLeave both take ApplyLeaveReq, because the payload is the same for create and edit, and the Api argument chooses the endpoint. saveSettings takes the Settings model from the response package rather than a dedicated request class. The app probably edits the settings object it received and posts it back, so a near-duplicate request type would add nothing. getLeaveSummary takes no request object, only the callback, HttpManager and Api. The call apparently needs no body, so the implementation will need to handle that case, for example by sending an empty body or using a different method. I still need to check how that fits with post.

Other code has to change too, because this interface is implemented. AppNetworkManager needs all eighteen overrides, and most of them just call post. DataManager probably mirrors these signatures, since AppDataManager overrides the same names and forwards to networkManager, so it needs matching declarations. All the new request model classes must exist with Gson-friendly fields. Screens and view models that call these methods also need wiring, and I still need to look at those callers.

Tests should check that each new AppDataManager method hands the same callback, HttpManager, request and Api to the matching NetworkManager method. That catches mistakes like wiring addFleet to deleteFleet. On the network side, a test with a mocked HttpManager should confirm each request serializes to the expected JSON and goes to the url in the given Api. Separate checks should cover getLeaveSummary without a body and applyLeave versus updateLeave going to different endpoints despite sharing a payload type.